Quickpoint's text-edit commit path and its delete-shape path still call shape, slide and shape-tree methods by short, unclear names. These should use the descriptive methods those classes now expose, so the code compiles against them and reads clearly.

After the text box content is rebuilt into paragraphs, the edit commit path calls activeShape.b(true) to flag the shape for redraw. It then calls markModified() on the slide at editIndex. The delete path checks the shape tree with a_60(shapeId) and then removes the shape from its group with a(activeShape, true). Apart from markModified(), none of these names says what the call does. I plan to switch to the descriptive methods: setDirty(true), notifyIndexChanged() on the slide, findFrameById on the shape tree, and removeFrame(activeShape, true) on the group. I will keep the same arguments and the same null check.

Two of these are more than renames. I still need to confirm that notifyIndexChanged triggers the same slide refresh and model-change handling that markModified did. I also need to check that removeFrame honours the boolean flag the same way. A test should cover two things. First, editing text in a shape marks the shape dirty and refreshes the slide. Second, deleting an editable shape removes it from its group and records the deleteShape action.